The card detail fragment (NewInfoDetailFragment) no longer lines up with the rest of the project. It still calls helpers under names the other card screens no longer use: the logged-in user lookup, the share and company-detail argument builders, the image pager refresh, and the call-confirmation dialog callbacks. The result is that it will not build alongside the card list and "my card" screens. It should use the same helpers those screens use, so that sharing, opening a company page, refreshing card images and confirming a phone call keep working as before.

Today the fragment gets the current user through FenneTixApplication.getLoginUser() in two places. One builds the share URL for a card, and the other fills the ShareInfo record that is uploaded with each share. MyCardInfoFragment builds the same share URL with FenneTixApplication.getUserInfo().getUserId(), so that is the accessor the application class offers now. I'm switching both places to getUserInfo(). The user id is only read through getUserId() in each, so the change of lookup is all there is.

The share page is opened with ShareNewFragment.createArguments(...). MyCardInfoFragment now calls createCardArgs with the same shape of arguments: a display string, the card, the share URL, the "企+分享一张名片给您" title, and the two ints 5 and 2. I'm using createCardArgs here with the values left as they are, so the share sheet gets the same data. The company detail page works the same way. Both openCompanyDetail and the onError callback call CompanyDetailFragment.createArgumentsWithType(id, "2"), and I'm moving both to createTypeArguments with the same id and the same "2" type. I still need to check in CompanyDetailFragment that createTypeArguments really takes (String, String) in that order.

The image pager is the oddest spot. Both after the card image is set and right after a new CardImagePagerAdapter is built, the code calls pagerAdapter.c(). The name is unclear. MyCardInfoFragment makes the same call on its pager adapter in the same situation, and it now uses notifyDataSetChanged() there. A pager adapter's standard refresh is the right call here, so I'm making the same change in both spots. The adapter is still rebuilt and the listener attached again on every call. That is worth noting, but it is not part of this alignment, so I'm leaving it alone.

The two call-confirmation helpers, confirmCall and confirmCallAlt, pass ConfirmCallListener and ConfirmCallAltListener to showMutiDialog. Those types need to become the callback classes the project now defines for this fragment, PendingStringCallback and PendingStringCallbackAlt. Each still takes the fragment and the phone number. I still need to check that these classes exist next to the fragment and that each one dials the number it is given. Part of that is making sure the two variants keep whatever different behaviour the old listeners had. CardInfoMainFragment went the other way and folded its two dial confirmations into one callback. Doing the same here would be tempting, but I can't confirm the two variants do the same thing, so I'm keeping them separate.

I'm not adding new wrappers that keep the old names working. Keeping the old names alive would leave two ways to do each thing, and the sibling screens have already moved to the new names. There's one other thing I'm leaving alone. The bare FenneTixApplication.getInstance() statements before each user lookup do nothing, but they are harmless, so I'm not touching them in a rename pass. The confirmation text and the shareStyle "2" also stay as they are.

The real check is that the fragment builds next to the updated screens. Beyond that, a test should pin down a few things. Sharing a card should produce a URL with the card id and the current user's id, and it should open ShareNewFragment with the 5 and 2 values. A company link and the error path should both open CompanyDetailFragment with type "2". Changing the card image should refresh the pager. Each call dialog should show "是否拨打" plus the number and dial that number when confirmed.